Some devices, such as the Amazon Kindle Fire, cannot set a wallpaper, yet the photo viewer still offers "set as wallpaper" in its options menu and in the long-press context menu. On such devices only sharing should be offered. That way users never pick an action that does nothing or fails.

Today the photo viewer offers a set-as-wallpaper item in the options menu. It also offers it alongside share in the context menu it shows when a photo is long-pressed. The existing tests in PhotoViewerTest select items by index, for example getItem(1) on longPress(3), and expect a share chooser. That tells me the context menu currently has at least two entries. The behaviour is tied to the device, so I plan to key it on the manufacturer and model from Build. Checking whether the wallpaper manager reports support is the other route, but I am not sure it is reliable on that hardware. How exactly the activity decides still needs a look in the activity code, which is a different file.

The test I want fakes the device with ShadowBuild.setManufacturer("Amazon") and setModel("Kindle Fire") before the activity starts. Setting them first matters if the decision is made during menu creation. It then pins down three things. The options menu must have no item with id set_as_wallpaper, which is checked with assertNull on findItem. A long press on the first photo must give a menu of size one. That one item's title must be the photo_context_menu_share string.